The display settings screen lets users pick a display currency, but it never shows what that currency is worth. After picking one, users have to leave for the wallet to see the current exchange rate. The screen should show an exchange-rate card for the selected display currency, just below the currency row. The card should follow the currency as it changes and stay hidden until rates have arrived. The currency category and its row must look and behave as they do now, with a tap still opening the currency picker sheet.

Today `CurrencySettingsContent` builds its currency section inline. A `SettingsCategory` holds one `SettingsItemRow` with the `AttachMoney` icon, a green tint, the currency title and `selectedCurrency.value.name`, and tapping it sets `showCurrencySheet` to true. Language and theme items follow. There is no rate on the screen at all, so nothing ties the chosen currency to the price data the wallet already has.

I don't want a second rate card built locally. I'll use the shared `SettingsScreenContent` tree instead, since it already has kinds for this screen. Kind 2 draws the currency category, and its body is a kind 3 row over the same two states, so the row and its tap into the sheet move there. Kind 5 draws the exchange-rate card, with the first state holding the nullable rates and the second the `DisplayCurrency`. The tree's constructor takes `y0.W_2`, so I cast `selectedCurrency` and `showCurrencySheet` unchecked under `@Suppress("UNCHECKED_CAST")`. Each item calls the tree with the `LazyItemScope`, `currentComposer` and a changed value of 0. The rates come from `hiltViewModel<WalletViewModel>().priceData` through `mirror`, so the screen takes whatever the price source last published. The `AttachMoney` icon import goes, because the tree now builds that icon itself. The other hunks show `EditorContent` also calling this tree, so both callers need a look to confirm they pass the state types each kind expects.

The main edge case is rates that have not come in yet. The kind 5 path splits on null, and in that case it probably draws nothing rather than a placeholder. I also need to make sure the card looks up the rate with the same currency code it displays. A test should check three things. The currency row still shows the selected currency's name and opens the picker sheet. No card appears while `priceData` is null. Once rates arrive, the card shows the rate for the selected currency and updates when the user picks another one.